Deleting an account reports success even when the Auth account is never removed, for example when nobody is signed in by the time the user document is gone. Callers need the returned result to fail whenever the account itself is not deleted, so failures are not silently ignored.

Right now AuthRepository.deleteAccount deletes the user document, then deletes the current Auth user inside a success listener. It returns the document delete task. So a caller sees success as soon as the document is gone, whatever happens to the account. If no user is signed in at that moment, Objects.requireNonNull throws inside a listener, and the returned task never notices. I want the account delete chained with onSuccessTask so the returned task settles with the account delete and fails if either step fails, including that requireNonNull throw. The failure listener for the document stays on userTask, which still dismisses the dialog and logs. The account listeners keep doing the same on their outcomes, and the javadoc needs updating.

In EditProfileActivityTest I'll sign a user in, open the screen, sign out, call deleteAccount directly, idle, and assert the returned task is not successful.